The engage tests stop short in two places. The global-wall test checks that the feed pages and shows the asking user's likes. It never checks that a user can like a result, open the list of who liked it, and unlike it again. The campaign-walk test only asserts the class name of the tracker screen it would start. It never opens that screen with the campaign intent. So a broken like flow, or a tracker screen that closes on this intent, would go unnoticed. The tests should cover both.

Today the wall test builds 25 extra results and scrolls the feed. It asserts the newest row's like state and count, and that a row further down is not liked by the user. It stops there. The campaign test taps the campaign row and reads the started intent. It compares the component class name against a hard-coded string "com.android.app.tikenik.RunActivities.ToRunIntro1" and checks the campaign and distanceTres extras. Nothing checks that the like button writes to the backend or that the count opens the likers popup. Nothing checks that ToRunIntro1 accepts the intent it is given.

For the wall, I take the newest row and tap its like view. I wait until the backend's likes table holds one row for ResultId "124". That id is probably the last of the generated results, 100 + 24. Then I tap the likeCount view. I wait for an activity start from main and build LikeListActivityResult_Popup from that intent. Its first row in likeListRV should read "سارا رضایی". Tapping like again should empty the likes rows for that result. I use waitFor for the backend checks because the requests are asynchronous. The test name gets longer to say it now covers the toggle.

For the campaign walk, I import ToRunIntro1 and compare against ToRunIntro1.class.getName() instead of the string literal. A rename then shows up at compile time. I also build ToRunIntro1 from the started intent and assert it is not finishing. I assert its SponserName text reads "با دوچرخه شهر همراه باشید", which shows the campaign extra actually reaches the screen. A class-name check alone cannot catch a screen that finishes itself because the data is not what it expects.

Other tests move the same way. SportTest gains a generic track helper so the older GPS screen's service can be driven. HomeTest reaches the campaign page through the real tab instead of a hand-built intent. The likers popup assertion depends on the fixture user's name and on the like going out as the logged-in user. That probably needs a look in the backend seed data.